Several screens open the "User_pref_data" preferences with a bare 0 as the mode argument. That hides the intent and lets explanatory comments drift away from the code. Each call should name the private mode explicitly, so readers see at a glance how the file is opened. Stored values must keep being read unchanged.

In LeadSideMenuDialog's onCreateView, the dialog opens "User_pref_data" through getActivity().getSharedPreferences with a literal 0. It then reads access_token and customer_id, each falling back to "N/A". The 0 is MODE_PRIVATE, but only a reader who knows that can tell. Elsewhere the same fact is carried by side comments like "0 - for private mode", and those can go stale. The fix is to pass Context.MODE_PRIVATE, which has the same value, so behaviour does not change. Because the file does not yet import android.content.Context, the import has to come with it. I could have wrapped the lookup in a shared helper, but that is a wider refactor. Naming the constant keeps each call site readable and the change small.

The same substitution belongs in the other lead dialogs, the customer activities and BeatPlanDetailActivity. Wherever a "0 means private" comment exists, it becomes redundant and should be dropped. Nothing observable shifts: the file name, the keys and the "N/A" defaults all stay as they are. So the check that matters is that these screens still compile and read the token and customer id exactly as before.